The online-config test launches AppActivity with its own copy of the launch routine: it sets the subscriber IMSI, sets the activity up, and polls the main looper until the Lua bridge logs. This duplicates the launch test, and the two can drift apart. Other tests should be able to reuse that launch routine, with a chosen IMSI, instead of keeping a copy.

Right now the `launch` test in Launch reads the `imsi` system property and, when it is non-null, sets it as the subscriber id on the shadowed TelephonyManager. The rest of the launch follows in the same method. OnlineConfigTest does the same work by hand with a fixed IMSI. It calls `Robolectric.buildActivity(AppActivity.class).setup()`, then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until `AppActivityTest.logs("Cocos2dxLuaJavaBridge")` is non-empty. A second copy means the two can drift.

I'll move everything after the startup print into a package-private static `launchUntilLuaIsCalled(String imsi)`. The `launch` test keeps setting `ShadowLog.stream`, prints the application class name, and passes in the system property. A null IMSI still skips setting the subscriber. OnlineConfigTest then calls the helper with "460001234567890" and drops the imports it no longer uses. Its assertions on the setOnoff log and `Channel.payType` stay the same, so they confirm the shared routine still reaches the Lua bridge.